Two web job test classes each keep their own private helper for reading the latest toast's text. The app's toasts carry that text in their own view, so the lookup is fiddly. It should live in one shared place that every job test can use, rather than be copied into each class.

Today LegacyWebJobsTest and WebJobsTest each define an identical private static toast(). It asks ShadowToast for the latest toast, returns null if there is none, and otherwise casts the toast's view to a TextView and reads its text. The duplication exists because the app builds its own toast view, so Robolectric's plain text accessor is probably not enough. A third test class needing toasts would copy it again. Jobs already holds the shared test helpers, such as start(), settle() and waitFor(), so the lookup belongs there as a public static method.

The null check on the latest toast has to stay. Callers like waitFor poll before any toast has appeared, and then the method must return null rather than throw. The cast to TextView assumes every toast in the app uses a bare TextView as its view. I'm keeping that assumption unchanged. Once the helper moves, both test classes call Jobs.toast() instead. They drop their private copies and the imports that are now unused, such as ShadowToast and, in WebJobsTest, TextView. The existing assertions on the payment refusals and on "下载成功" keep pinning down the behaviour.